The category codes "pc", "ls" and "page", the intent extra keys for the app profile and notification data, and the favourites screen name used for analytics are written as bare string literals across the adapters, the episode fragment and the main activity. Each place repeats the same text and has to be kept in sync by hand, so one typo quietly changes behaviour. The goal is for every place to use one shared definition of these values, with no change to how categories are classified or shown.

Right now CategoryAdaptor.getItemViewType compares the category context case-insensitively against "pc" and "ls". It returns VIEW_TYPE_PC or VIEW_TYPE_LS on a match and VIEW_TYPE_VOD for a null context or any other value. For non-live rows, the binding code hides buttonWatchAll when the type equals "page" (any case) and shows it otherwise. The same literals show up in MainActivity, VideoEpisodeAdaptor and VideoEpisodeFragment. A mismatch in any one of them, for example a live-stream check written differently in one place, would silently route a category to the wrong layout or fragment.

I am putting these values on the existing AppConst class in the root.app package, since that is probably where shared app constants already live. I prefer that to a per-class private constant or an enum. Per-class constants would keep the duplication. An enum would force parsing of the raw context and type strings the models return, and the null handling in every comparison would then change. With constants, each call site keeps its exact shape: the null guard before getContext(), equalsIgnoreCase, and the VOD fallback. Only the literal moves. That means the constants must hold exactly "pc", "ls" and "page". This file then needs an import of AppConst.

The other files get the same swap, including the intent keys in getData and the favourites GA name. A test should check that getItemViewType still returns PC for "PC", LS for "Ls", and VOD for null and unknown contexts. It should also check that a "PAGE" type still hides watch-all and that other types show it.